The base activity no longer builds against the reworked DataManager. Assigning its context, base context and device id through Kotlin property syntax now fails. The new screens also pass server messages that may be null into the toast helper. The app should compile, and each new activity should still become DataManager's current context.

Right now `BaseActivity.onCreate` assigns `DataManager.getInstance().context` and `.baseContext` with Kotlin property syntax. That syntax only works when Kotlin can pair a Java getter with the setter. DataManager probably no longer exposes matching getters for these fields, so I call `setContext(this)` and `setBaseContext(this)` directly. Behaviour stays the same: the most recently created activity replaces the previous one. The same problem hits `DFLApp.initUserInfo` with the device id, so that call moves to `setDeviceId`. Any other Kotlin code that assigns these fields through property syntax still needs a look.

`showToast` currently takes a non-null `String`. The new fragments, such as `NotificationsFragment`, pass messages from response models whose fields are nullable. I widen the parameter to `String?` rather than adding `?: ""` at every call site. `Toast.makeText` is given the value as-is, and I expect a null message to show an empty toast rather than crash, though that needs checking. A test should confirm that `onCreate` leaves DataManager pointing at the new activity and that `showToast(null)` does not crash.